The networking API interfaces are being renamed so that their names match what they actually do. The Wi-Fi service becomes the robot's HTTP API, and the map service becomes a general file-download API. The DI wiring that builds the Wi-Fi/map repository still refers to the old interface names, so the project will not compile once they are gone. The repository factory should provide the same repository from the renamed services. It should also report a null result through a clearly named not-null check instead of the unclear `Preconditions.d` call.

Today `WifiMapRepositoryFactory` holds two providers, one typed on `WifiService` and one on `MapService`. It passes their values to `NetworkModule.provideWifiMapRepository` and guards the result with `Preconditions.d`. It is unclear what that call means. It probably asserts non-null, but it reads as noise. `NetworkModule` is switching `provideWifiService` to return the Retrofit interface `com.renrivel.joystick.networking.api.RobotApi` and `provideMapService` to return `FileDownloadApi`. `provideWifiMapRepository` is changing to take those two types, so this factory's types have to follow.

I keep the change to a type swap. The field names `wifiServiceProvider` and `mapServiceProvider`, the constructor and `create` signatures, and `proxyProvideWifiMapRepository` keep their shape; only the generic and parameter types move to `RobotApi` and `FileDownloadApi`. Renaming the fields as well would touch no caller, since they are private, but it would bring no behavioural gain either.

One trap is that there are now two classes called `RobotApi`: the api-package Retrofit interface and the handler-package WebSocket client. `NetworkModule` imports the handler one and fully qualifies the api one. In this file only the api package is imported, so the bare name resolves correctly. I still need to check that no handler import slips in.

The null check becomes `Preconditions.checkNotNull`, matching `WifiServiceFactory` and `MapServiceFactory`. A test should build the factory from stub providers of both types and check that `get()` returns the module's repository. It should also check that a null return from the module is rejected.